When several participants are confirmed one after another on the progress screen, the total progress bar and percentage show only the last confirmation. Earlier confirmations are forgotten, so the displayed total drops back. Each confirmation made on this screen should keep counting toward the overall total, so the number stays consistent and only grows.

Right now refreshTotalProgress sums getComplete over participants and then adds 100 minus the confirmed participant's old value. The sum comes from the original values, and only the current call's gain is added. Take 40 and 60: confirming the 40 gives 80. Confirming the 60 afterwards gives (100 + 100 − 60) / 2 = 70 instead of 100. The earlier gain is simply lost. I could write the new 100 back into the participant objects, but I don't know what else reads getComplete, and the javadoc on the row-building method warns about parsing every value. So I'll keep a running gain in an activity field instead. Each call adds 100 − progress to it, and that total is added to the fresh sum.

There are edge cases. Confirming the same participant twice would count its gain twice. The caller probably prevents that, but I still need to check. Integer division still truncates. The javadoc should say that earlier confirmations are included. A test should confirm two participants in sequence and check that the result is 100%, not 70%.